When the app's own update download finishes without a file, for example because the network dropped, the download-complete receiver still tries to open the package installer with no file behind it. It should open the installer only when the downloaded APK actually exists. A failed download should not produce a broken install screen.

Right now the receiver reads EXTRA_DOWNLOAD_ID and compares it with the id stored under "download_apk". When they match, it builds an ACTION_VIEW intent whose data is download.getUriForDownloadedFile(dId). The ID match is the only check. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, and in that case getUriForDownloadedFile returns null. The intent then carries a null data URI and the installer is started anyway.

I'll fetch the DownloadManager once and ask for the URI only when the id matches. I'll treat a null result as "nothing to install" and gate the whole block on that URI, then reuse it in setDataAndType so it isn't queried twice. I could query the download's status column instead, but a null URI already covers the case where there is no file, and it is the value the intent needs. For the test, I'll broadcast a completion for the stored id when no file exists. The test should then assert that no activity is started.